The date difference can come out wrong when the later date's day of month is smaller than the earlier one's. This happens when both dates fall in the same calendar month of different years, for example Jan 30 of one year to Jan 2 of the next. Instead of 11 months and some days, the result shows a negative month count. It should show a proper years/months/days breakdown.

When laterDay is less than earlierDay, the date listener borrows a month. It decrements month1 and recomputes day1 as earlier.getActualMaximum(DAY_OF_MONTH) - earlierDay + laterDay. That works when month1 is at least 1. If the months are equal and only the year differs, month1 is probably 0 at that point, so the borrow leaves it at -1. The year part is never touched, so the formatted result ends up with a negative month count.

The fix is the usual cascading borrow, done right after the month decrement. If month1 drops below zero, I take one from year1 and add 12 to month1. I keep the day formula as it is, and I extend the comment so it says a year can be borrowed too. A test should pin down Jan 30 of one year to Jan 2 of the next. It should give 0 years, 11 months and 31 - 30 + 2 = 3 days. It should also cover the existing Jan 30 to Mar 2 case, which should still give 1 month and 3 days. I still need to check how year1 and month1 are computed above this point, to confirm the cross-year case reaches here with month1 equal to 0.